The download-record store for the thread_info table opens its database on every insert, update, delete and query and never closes it. The helper keeps the connection open for the whole process, shared by download threads and the UI. Each operation should release its database once done, so connections stop staying open for the life of the app. Running several downloads at once, alongside the UI reading the same records, must keep working without any thread losing a database another one is still using.

Right now ThreadDaoImpl calls mHelper.getWritableDatabase() or getReadableDatabase() inline for every operation and drops the result. The class comment says this is deliberate: the helper owns the connection, nobody closes it, and download threads and the UI share it. Only the Cursor in query is closed, through try-with-resources. The database object itself is never released. DownloadService makes one shared ThreadDao in onCreate and hands it to every DownloadTask.

I want each method to close its own database. I'll wrap insert, updateState and deleteThread in try-with-resources on the SQLiteDatabase. In query, I'll declare the database and the cursor in the same resource list, so the cursor closes first and the database after it. The class comment has to change, because "never closed" stops being true.

The catch is that SQLiteOpenHelper probably hands back the same SQLiteDatabase instance to every caller. If one DAO is shared across download threads, one thread closing it after an update can pull the database out from under another thread that is halfway through a query. So DownloadService can't keep a single dao field. Each DownloadTask gets its own ThreadDaoImpl built from DownloadService.this, and the onCreate that only existed to build the shared dao goes away.

This only isolates the tasks if each ThreadDaoImpl builds its own DBHelper. The constructor probably does that, but I still need to confirm it. Any UI code that reads records through a long-lived DAO also needs a look, for the same reason.

A test should insert a record and query it back to check that closing after each call loses no data. It should also run two download tasks at once, updating and deleting their own rows, and confirm that neither fails on a closed database.